The ads carousel on the customer-facing second display never stops. Its timer thread keeps running after the presentation is hidden or stopped, so it keeps posting scroll updates to a view that is no longer shown. It can also index past the end when the ads list shrinks. The timer should pause when the presentation stops and resume when it starts again.

Today the setup code in SecondDisplay creates a Timer that posts the local Update runnable to a Handler every PERIOD_MS, after DELAY_MS. Nothing ever cancels that Timer. Once the presentation is stopped, the Timer's thread stays alive and keeps posting scrolls to vpDoubleScreen. Separately, Update wraps currentPage only when ++currentPage equals vpAdapter.getSize(). If notifyAdsAdapter shrinks the list below the current page, the counter skips past the equality check and grows without bound.

My plan is to keep the handler and runnable in fields so the lifecycle methods can reach them. In onStop I cancel the Timer, set it to null and remove any pending adsUpdate callbacks from adsHandler. In onStart I create a new Timer only when timer is null, so the first start after setup does not schedule a second one. A Timer cannot be reused once cancelled, which is why I create a new one rather than try to reschedule the old one. This assumes setup assigns adsHandler before onStop can run, which probably holds but is worth checking. For the wrap, I change the check to >=, which handles a shrinking list. A test should confirm that stopping the display halts scrolling, that restarting gives exactly one running timer, and that currentPage wraps to 0 after the ads list shrinks.